Players whose device time zone is west of UTC send a malformed timezone offset to the server. A negative offset ends up with a "+" in front of the minus sign, such as "+-18000", on event apply, the form-posted request, and the event listing. The offset should always carry one correct sign, so that these players get the right event times and are not rejected.

In three places the API class reads TimeZone.getDefault().rawOffset, divides by 1000 to get seconds, and formats it with Locale.US using "+%d". A literal plus is always prepended. For UTC+9 this gives "+32400", which is fine. For a negative offset, such as UTC-5, %d already emits the minus, so the result is "+-18000". The server probably fails to parse that or reads it wrongly. The comment in the event-apply method even says the "+" is always prepended, so the literal prefix looks like an assumption that offsets are positive.

I'll switch the pattern to "%+d", which puts exactly one sign in front: "+" for positive and zero, "-" for negative. That keeps the existing positive and zero output and fixes the negative case without any branching of my own. I'll keep Locale.US so the digits stay ASCII, and update the comment to say the sign is always included. All three sites get the same fix: event apply, the tz_offset parameter added to params, and the event list URL. A test should check that -18000 formats as "-18000", 32400 as "+32400", and 0 as "+0". The rest of the class probably has no other "+%d" uses, but I'll search to be sure.